The directory chooser builds the chosen path by joining tree node names with a hard-coded backslash. This only works on Windows. On other systems the returned path is wrong. The result should be a correct directory path on any platform, with a trailing separator.

Today actionPerformed walks the selection path from index 1, because index 0 is the hidden root. It appends each node's toString plus a literal backslash to chosenDirectory. That has two problems. The backslash is Windows-only. Also, the first real node is a file system root, and its display name probably isn't a usable path. On Unix the root is "/", and joining names after it with a separator the naive way could give a doubled or malformed slash.

So for the first node (i == 1) I'll take the real path from the underlying file, via the FileTreeNode cast and getFile().getPath(). A root's path already ends with a separator, as in "C:\" or "/". Every later node then adds its name plus File.separator. I'm not just swapping the backslash for File.separator everywhere, because the root's display name would still be wrong.

This assumes path[1] is always a FileTreeNode. That is worth checking against how the tree is built. A test should confirm that selecting a root alone returns its own path, and that a nested selection returns root, then name, then a separator.